Object labels keep being drawn even when the app is in a state where they should not appear, for example while a permission it needs is missing. Callers need a way to switch label drawing off and back on, without touching each label's magnitude, so the sky view can hide labels when appropriate.

Right now drawLabel in ObjectLabelRenderer returns early only when magnitude is exactly zero. Nonzero values, even tiny ones, are always drawn. Nothing at the renderer level stops drawing for a while, so a caller that wants labels hidden (say, while a needed permission is missing) would have to fake it through magnitudes or skip the calls itself at every call site. I'd rather hold one boolean in the renderer, default false so today's behaviour is unchanged, and fold it into the existing early-return guard. A public setter lets the caller toggle it.

Edge cases: the flag must not change the magnitude-zero meaning, and when it is cleared, drawing should resume on the next drawLabel call with no leftover state. The renderer's position and other state are not reset by the flag. Whoever decides the permission state still needs to call the setter. That wiring probably lives elsewhere and needs a look. A test should pin down that drawLabel draws nothing while the renderer is suppressed, that it draws normally after the flag is cleared, and that zero magnitude still suppresses on its own.